The main screen tests do not reliably model what they claim to. The helper that opens the main screen "as on an earlier run" only records that the privacy policy was accepted. Storage is left ungranted, so every test built on it also takes the first-start storage request path. Separately, tapping a dialog's button (the "Please update" dialog, the "What's new" OK) does not reliably take effect before the test checks the result. The tests should open a returning user's screen with storage granted, keep a separate check of the first-start request, and let dialog taps finish before asserting.

Right now `start()` writes `netKhirrPoliciesAccepted` into the default shared preferences and builds `Main_Activity`. Its comment says it is the screen "after the privacy policy was accepted on an earlier run", but nothing grants storage. Any test that uses it therefore starts with storage ungranted. `storagePermission` even relies on that: it calls `start()`, expects a request with code 1 for write and read external storage, and only grants the permissions near the end before calling `start()` again to check that no request is made. So most tests get a returning user whose permissions are still at first-run state, and probably a pending permission request they never meant to exercise.

I want "earlier run" to mean both things a returning user has done: accepted the policy and granted storage. I'll split the preference write into `acceptPolicy()` and have `start()` call it, grant the storage pair through the application shadow, then build. The permission array moves to a class-level `STORAGE` constant so the helper and the permission test share one definition. `storagePermission` then builds its first screen itself with `acceptPolicy()` plus `build()`, which keeps the ungranted first-start case explicit. At the end it simply calls `start()`, which now grants, and asserts that `getLastRequestedPermission()` is null. The separate grant line there goes away. I could have added a flag to `start()`, but two small named steps read more clearly than a boolean argument.

The dialog problem comes from how `AlertDialog` buttons work. `performClick()` on the button does not run the listener straight away. The dialog hands the click on through the main looper, so under Robolectric's paused looper the listener may not have run yet when the test asserts `isShowing()` is false, `main.isFinishing()` is true, or the market intent was started. A `press(dialog, which)` helper that clicks and then idles the main looper fixes this in one place. I'll use it for the update dialog's positive button and the "What's new" OK. The video options tests probably need the same kind of tap-and-idle helper for their OK buttons, since they go through the same dialog mechanism. Those are in another class, though, so that is a separate concern from this file.

A smaller cleanup: comparing the requested permissions by wrapping both arrays in `java.util.Arrays.asList` works, but `assertArrayEquals` says the same thing directly and reports a clearer failure. It needs its static import.

What the tests should pin down is unchanged in substance. On first start with the policy accepted but storage ungranted, the request uses code 1 and exactly the write-then-read pair. A double denial toasts "Permission Denied, You cannot access Write External Storage." and shows "What's new ". Pressing its OK dismisses it and finishes the activity. Once storage is granted, no request is made at all. The update test keeps its title, non-cancelable, market-intent and finishing checks, now after the looper has run the click. I should still check whether other tests in this class depended on the ungranted state that `start()` used to give.